The item-click listener in MerchantMainActivity, and several similar listeners elsewhere, call a dispatch method on IncrementalChange under a name, _access$dispatch, that probably does not match what the interface declares. These classes then likely fail to build or fail to reach the hot-swapped code. Constructor and onItemClick redirection should reach the interface's real dispatch method, with the same descriptors and arguments as now.

Right now the constructor of MerchantMainActivity$1 and its onItemClick check $change. When it is set, they call _access$dispatch with a method descriptor string and an Object array. For init$args the array holds itself at slot 0 and the outer activity at slot 1, so a replacement activity can be read back. onItemClick sends the receiver, parent, view, and boxed position and id. The interface most likely names its single method access$dispatch, with no leading underscore, and I still need to confirm that in IncrementalChange. If so, every such call is broken. The fix is to call the declared name. Adding an underscore alias to the interface would only hide the mismatch, and every other implementer would have to provide it.

The descriptor strings, array layouts, boxing and the fallback path that starts UpdateFuWuActivity all stay as they are. Only the method name changes. The same rename has to happen in MainFragment$4, MerchantMsgActivity$1, MoneyActivity$1, WashCarActivity$9, UpdateCarActivity$3 and the DingdanGL listener, and I should search the project for any other leftover underscore calls. A test should install a stub IncrementalChange. It should check that the exact descriptor and argument array reach access$dispatch for both init and onItemClick. It should also check that when $change is null, the original click behaviour still runs.